Tweets shown in the RDI tweets list can carry https addresses as well as http ones, and a reader should be able to tap either kind to open it. Nothing checks today that an https address in a tweet becomes a link to that exact address. I want a test that pins this down so later changes to tweet text formatting cannot quietly break it.

Tweet text reaches the list through `TwitterItemListAdapter`, whose `htmlFromTwitterItemText` turns the raw tweet text into HTML that is then rendered. The existing `RDITweetsActivityTest` only counts list rows and stored items, so how links are formed inside a tweet goes untested. I still need to look at how the adapter spots addresses, because a pattern written with plain http in mind could miss the https scheme or cut the address short. This is meant to be test-only: I am pinning behaviour rather than changing the adapter. If the new test fails, that tells me the adapter needs fixing.

I call the method directly on an adapter built with the application context, the `rdi_twitter_item` layout, an empty list of `IRSSItem` and nulls for the other arguments. That is cheaper than driving the whole activity and the fetch task, though it probably assumes the constructor accepts those nulls and that the method is visible to the test. I pass the result through `Html.fromHtml` and read back the `URLSpan`s, so the test checks what a user actually gets. It must show exactly one link, with the full address, scheme and path included, as its URL. I include accented French text before the address to make sure non-ASCII words do not throw off detection. `ArrayList` is probably already imported in this file.